The SDK reads two pieces of global state from scattered, unrelated places. The application context is pulled from Telephony.appContext, and the debug-logging switch comes from several differently named fields on DebugFlags, among them logEnabled, ENABLED, verbose and DEBUG. Because of this, the lifecycle observer, config loader, background worker and network tasks may disagree about whether logging is on. Context access also depends on a telephony class that has nothing to do with lifecycle. Every consumer should read the application context and the debug flag from one shared, SDK-level source, so the behaviour stays consistent.

Today VigoLifecycleObserver reads DebugFlags.logEnabled in its stop and start handlers: on entry, after the work cancellations, on the release path and in both catch blocks. It reads Telephony.appContext both for the context handed to CoroutineLauncher.launch on stop and for SessionManager.initSession when pendingResume is set and a session exists. Other classes read different flags for the same purpose. Logger3 checks DebugFlags.ENABLED, TaggedHolder3 reads DebugFlags.verbose, and DnsQueryTask reads DebugFlags.DEBUG. RemoteConfigLoader and BackgroundLaunchWorker both take their context from Telephony.appContext. With several flags there are several switches to keep in sync, and the context lives in a class whose job is something else.

I am collapsing every debug read onto a single DebugFlags.enabled and every context read onto VigoGlobals.context. I could have kept logEnabled and aliased the other names to it. That would leave four names and invite new code to pick any of them, so renaming every call site to one field is cleaner. For the context I am not routing through Telephony. I point straight at VigoGlobals in the vigo.sdk package, which RemoteConfigLoader now imports.

Edge cases are about nullability and ordering. BackgroundLaunchWorker force-unwraps the context with !!, so VigoGlobals.context has to be populated before that worker can run, exactly as Telephony.appContext had to be. RemoteConfigLoader already tolerates a null context and sends an empty eid. initSession probably has to be checked for how it handles null. Telephony.failed still gets set in the observer's catch blocks, so that field stays where it is. The rest of the observer's state logic is untouched: foreground arming pendingResume on stop, launched being set on first start, and each cancel wrapped in its own try. Whatever initialisation wrote Telephony.appContext now has to write VigoGlobals.context. The old flag fields need removing, or their remaining readers need a look so nothing silently diverges.

A test should assert that after SDK initialisation VigoGlobals.context is non-null and is the same object the observer passes to initSession on resume. It should also check that toggling DebugFlags.enabled is the one switch every caller reads. Compiling with the old field names deleted is a cheap check that no caller was missed.